In an event's feed, the "+" on a story attachment only works when the attachment's target lists the collections it can go in. Some targets name their collection only in their app collections. For those, tapping "+" should save the target to that collection and the button should then show it as added. Tapping it again should remove it and show "add" again, just as it does for other targets. The saved-state test should cover both kinds of target side by side in an event's feed, so that a regression in either case is caught.

Today the "+" test only loads the main news feed, with a single Place target whose collection comes through viewer_timeline_collections_supported. It taps "+", waits for the remove description, taps again, waits for add, and checks for a POST and a DELETE to "c7/items". That covers only one source of the collection, and only on the main feed. What I need to cover is the event feed, reached through fb://event/7/feed and served by SectionNewsFeedQueryDepth3, where a target may name its collection only in app_collections.

The cause is split across the app. The plus button's getCollection reads the collection set on the target, else the first one collectionHolder supports. It never looks at app collections, so such a target probably has no collection to post to. collectionHolder also falls back to the primary object node whenever the target supports nothing, even if that node supports nothing either. AttachmentTargetMutator only rewrites the "containing" list when the target or its primary object supports collections, so an app-collections target would never be redrawn as added. Underneath that, the GraphQLNode builder never carries appCollections; the constructor always sets them to an empty list. Any target rebuilt from a builder therefore loses its app collections after the first update. The fix means giving the builder an appCollections field and copying it through. After that, getCollection falls back to the target's app collections, collectionHolder uses the primary object only when it actually supports some, and the mutator gains a branch that updates containing from the app collections.

I could instead fold app collections into the supported list when the response is read, which would touch less of the view and the mutator. But that changes what "supported" means for every consumer of the node. Falling back in the two places that pick a collection and update state keeps the meaning local and leaves targets that already list supported collections on their present path.

For the test, I put both stories in one event feed. Red Tent names "col7" under app_collections, and Blue Cafe names "c7" under viewer_timeline_collections_supported. Both targets are Pages, and both attachments carry the AddToTimelineAppCollectionActionLink. A small story builder keeps the JSON readable and varies cursor, sort key, id and creation time by index. The intent comes from DefaultUriIntentMapper, so the test reaches the event feed the way a user does rather than by naming a fragment.

With two "+" buttons on screen, waitForPlusButton can no longer take the first one it finds. It now takes a title, finds views with that text, and searches for the plus button under the first match's parent, so each row is checked on its own. The failure message names the title too.

The test should pin down, for each target in turn, the add→remove→add cycle of the content description and a POST and a DELETE to that target's "/items" path. The request log accumulates across the loop, but the match includes the quoted path prefix, so "col7/items" is never mistaken for "c7/items", and each iteration proves its own calls. Running Red Tent first also shows that the app-collections path works before the familiar one, and that one row's state does not leak into the other.